When the server returns an empty industry list, opening the exam question bank from the home screen's exam menu fails. ExamH5Activity takes the first industry without checking the list, so the page never loads. The bank should still open, loading the page for industry 0 with no industry chosen, so users without industries can use it.

In ExamH5Activity, the callback that receives the industry list fills in the title sub-name from the first entry. That part sits inside a branch. It then calls initWidget(industryListBeans.get(0).getIndustryId()) with no guard at all, so an empty list throws before initWidget runs and the web page never gets a URL. My fix keeps initWidget unconditional. When the list is empty it passes 0 as the industry id, and I add a short comment saying the page opens for industry 0 with none chosen. I prefer this to returning early or showing an error because the bank itself does not depend on an industry. Defaulting to 0 means the page still loads.

In ExamH5ActivityTest I add a test. It logs in, adds an empty JsonArray under "Industries" in the fake server data, and clicks menu_exam in MainActivity. It then follows the launch to ExamH5Activity and waits for the BridgeWebView URL. The test asserts that the URL ends with "&industryId=0". That requires the JsonArray import.